The parameter names across the download callback interface, its adapter and the update handlers disagree and mislead. AppUpdateHandler names the request code `metaState`, the request id `state`, and the error text `path`. The interface uses different names again. Readers cannot tell which argument means what. The names should match their real meaning everywhere, with no change in behaviour.

At present AppUpdateHandler overrides onResponse(metaState, response, state) and onDownloadResult(metaState, state, resultCode, path). It tests `metaState == 17` to detect the update check, so that first argument is really the request code. The interface comment already says handlers treat the first argument as the request code. The third onResponse argument and the second onDownloadResult argument identify the request, which makes them a request id. The final String is an error message, not a file path. So I am renaming these parameters to requestCode, requestId and errorMessage in both overrides and in the super calls.

I am keeping resultCode in this handler's onDownloadResult even though the interface calls that slot errorCode. The body tests resultCode (1021, and the -1 report to DkProCallbackListener), so renaming it would spread churn through the method for no gain. Java does not require override parameter names to match. Renaming instead of reordering guarantees the dispatch on 17 and the result handling stay the same. The same renames have to go into DownloadCallback, DownloadCallbackAdapter, SilentAppUpdateHandler and the DownloadManager signatures, so the naming is consistent throughout. Since nothing runs differently, a test should only pin down that request code 17 still drives the update paths and that other codes fall through to the no-op super.